When the receive-car form is submitted more than once for the same loaded detail, the driving-licence and other image entries pile up. This happens because each submit appends to the server's image list itself. Each submit should start from the images the server originally returned, so repeated submits don't duplicate or corrupt entries.

Right now the presenter takes `detail.car?.images` directly as `images` and then appends to it. For `drivingLicense` it either renames an existing entry or appends a new one. That list is the same object the detail holds, so every submit mutates the server data in place. A second submit sees the previous submit's appended entries, and the renamed `drivingLicense` entry, as if the server had returned them. Making a fresh copy on each call isn't enough on its own. Any earlier run that mutated `detail.car.images` directly would already have changed the list, and I want the baseline to be the list as it was when this detail first arrived.

So I keep `loadedDetail` and `loadedImages` fields. When the detail instance changes (checked by reference with `!==`), I snapshot a copy of its images. Each submit then works on a new copy of that snapshot. A new detail object resets the snapshot. A null image list gives an empty one. A test should call the submit path twice with the same detail and check that the resulting image list is identical both times, and that `detail.car.images` stays unchanged.